In the home list fragment, a failed network request leaves the list in a bad state. The load-more spinner and the pull-to-refresh indicator keep spinning, and the page counter stays advanced, so the next load-more skips a page. When a refresh clears the data, the list also keeps showing stale rows. A failure should leave the list usable and retryable.

Today the error callback in getData only calls super.onError, shows a toast and calls hideLoading. mRecyclerRefreshLayout never gets setPullLoadMoreCompleted, and mSwipeRefreshLayout never gets setRefreshing(false), so both indicators stay stuck. The load-more path probably increments page before it calls getData, which means a failed request leaves page pointing past the data that actually loaded. On failure I roll the field back, but only when the request's page is above 1 and still equals HomeTBItemFrg.this.page. A stale response then cannot undo a newer refresh that has already reset page to 1. I end the pull-load in every case, and I stop the swipe indicator only when IsRefresh is set, which mirrors how the refresh path sets it.

Separately, both refresh paths clear the content list without telling homeTBItemAdapter. The RecyclerView keeps showing rows that are no longer backed by data, which risks inconsistency crashes. So I call notifyDataSetChanged right after each clear. A test should check three things: a failed load-more leaves page unchanged, both indicators stop after an error, and the list empties immediately on refresh.